The SDK's toast helper holds on to a Toast built from the calling activity, so that activity can't be garbage-collected after it finishes and leaks memory. Toasts should still show as they do now, but without keeping the activity alive.

Right now SDKDialogHelper caches a single Toast in mToast and creates it lazily with Toast.makeText(activity, ...) inside a Runnable. That happens in both the resource-id overload and the text overload. Because mToast outlives any one call, the Toast it points to keeps a reference to whichever activity first created it. That activity then leaks after it finishes, and later calls from other activities reuse a toast tied to a dead context. The isFinishing() guard only controls when a toast is shown. It doesn't stop the retention.

I'll build the toast from activity.getApplicationContext() in both places. The application context lives as long as the process, so the cached toast no longer pins any activity. I'm keeping the caching, the setText/show sequence and the finishing check as they are. Creating a new toast every time would also avoid the leak, but it would lose the behaviour where a new message replaces the visible one. A test should run a toast from an activity, finish that activity, and confirm it can be collected while toasts from later activities still appear.